The keyboard state listener that keeps the chat bottom panel in step with the soft keyboard no longer compiles. The keyboard-listener interface it implements is now referenced under a different name elsewhere in the project. The listener needs to build again with unchanged behaviour.

KeyboardStateListener imports IOnKeyboardStateChangedListener as a type nested inside com.welnotra.ui.chat.KeyboardListenLinearLayout and implements it by its simple name. The other changes in the project probably expose the interface as a top-level type in com.welnotra.ui.chat whose name is literally KeyboardListenLinearLayout$IOnKeyboardStateChangedListener. If so, the dotted nested reference no longer resolves. I will import that type and name it in the implements clause. The name is unusual but legal in Java. Keeping the class's own name and the panel field means nothing else that constructs the listener has to change.

The behaviour should stay the same: the class comment says -3 means shown and -2 means hidden. I need to check that the interface's method signature is still what the class overrides. I also need to check that every other implementer, and the layout that calls the listener, refers to the same type. Otherwise it would no longer be registered as the same interface. A compile of the whole module is the main check. A simple test could then send the -3 and -2 states and confirm the panel reacts as it did before.